The compose helpers take state flows under a custom contract type, but what flows through them is really a coroutine state flow. This forces casts and hides that they are ordinary flows. Helpers like withBooleanGuard should accept the standard state flow type so callers can pass what they already hold.

Right now withBooleanGuard takes its initialVisibleItems argument as a CompositeContract. It closes the caller's group, remembers a state holder for that argument through InteropUtils.rememberStateHolder, then closes the enclosing group. rememberStateHolder hands the argument to collectAsState, so it is a flow in practice. Callers pull the value out of the remembered flow cache and cast it to CompositeContract only to satisfy these signatures. I want the parameter typed as kotlinx.coroutines.flow.MutableStateFlow and the import added here. The body and its group handling do not change.

This cannot be done in this file alone. rememberStateHolder, CommonHelpers2.endGroupAndCollect, emitIfChanged, the casts in ModifierFactory and InteropUtils, the router in FlowViewModelSupplier, and the Kotlin ScheduleLaunchAction all need the same type, or the calls will not compile. The remaining uses of CompositeContract still need a look. A test should check that a MutableStateFlow from the cache passes through withBooleanGuard and that the holder picks up updates to its value.